The resistance seek bar binding, and several other bindings and view models, refer to lifecycle types under the unclear names androidx.lifecycle.t and androidx.lifecycle.r. These are not names a reader or the build can rely on. They should use the public androidx.lifecycle LiveData classes, so the generated bindings stay readable, keep type-checking against the view models, and stay consistent with each other.

ResistanceSeekBarBinding has two places that touch the cycling view model's resistance level. The inverse-binding listener reads getResistanceLevel() into a local typed as androidx.lifecycle.t. The field-change path casts slot 0 to androidx.lifecycle.r<Integer> and passes it to onChangeCyclingViewModelResistanceLevel, which marks dirty only when fieldId is 0. Across the project, t is used where a settable holder is expected and r where a mediator is used, as in DeviceViewModel's bluetooth and permission request fields. So I map t to MutableLiveData and r to MediatorLiveData everywhere rather than choosing per call site. A mediator is a mutable holder, so a value typed MutableLiveData in the listener can still be the object cast to MediatorLiveData in the change handler. I still need to confirm that getResistanceLevel()'s declared type and the object the view model registers in slot 0 really match these types, or the cast fails at runtime.

The other bindings (TTS settings, revise user info, settings) and DeviceViewModel need the same renaming, or the types won't line up. A test should check that slot 0 changes set the dirty flag and return true, that other field ids return false, and that moving the seek bar still writes the level back.